In the event detail adapter, the child-view and child-type code has leftover clutter: a throwaway local just to pass a caller-tune item along, and position checks written as odd sums like "0 + 1". Tidy this so it reads plainly, with no change in behaviour.

In the CALLERTUNES branch of the child-view binding, the code fetches the item from `mEvent.getCtContentList()` at `childPosition`, stores it in a local `ringDetails`, and immediately passes it to `bindCallerTunes`. The local adds nothing, so I pass the lookup result straight in. The existing comment explains why indexing by `childPosition` is correct, since there is no header row. I keep that comment because it still applies.

In the child-type logic, the PLAYLIST checks compare `childPosition` to `0 + 1` under the warn-banner branch and to `0 + 0` otherwise. These are just the constants 1 and 0. Writing them that way makes the offset relationship to the banner row harder to see than the sums do, but I'd rather not introduce a named offset for a single use. The `mPlaylistAdapter != null` guard and the WARN_BANNER at position 0 stay as they are.

Nothing else needs to change. A test should pin that child types with and without the banner still map to the same positions, and that caller-tune rows still bind the item at their own index.